An empty paged table renders badly: with no rows, the page header should read "Users&nbsp;(Page 1 of 1)". It should show no links at all, neither "[Delete All]" nor paging links, since there is nothing to delete or page through.

HTMLUtil.toHTMLPagedTableClassCorp builds a titled table with a page counter, a "[Delete All]" link and paging links. The existing test only covers a populated table. With an empty result, the total page count probably comes out as zero, so the header can read "Page 1 of 0". The delete and navigation anchors are probably still emitted even though they lead nowhere. I plan to treat an empty result as a single page. I will also suppress the delete link and the paging links when there are no rows, rather than special-casing the header text alone. That keeps the counter and the links consistent.

The call to pin down passes 0, 0 and 10 for what are probably the page index, row count and page size, along with an empty row array. The test should assert that the header says "Users&nbsp;(Page 1 of 1)" and that no "<a href" appears anywhere in the output. The populated-table assertions stay in place so the normal case keeps its links.